The settings screen has two readability problems. Its prompt dialogs (logout confirmation, missing-storage-permission notice, download-permission rationale) set their text alignment with the bare number 17. One of these calls carries a comment explaining that 17 means "centre", and the other two have no explanation at all. Separately, the update-check handler uses vague local names like `bean`, `g` and `form` for the parsed server response. I want the alignment spelled out as the framework's named value and the update-check locals given descriptive names, so the screen is easier to read and maintain. Behaviour must not change.

Three prompt dialogs in SettingActivity configure their text with `new TextStyle().setGravity(17)`. These are the logout confirmation, the permanently-denied storage permission notice in `showStoragePermissionDialog`, and the rationale in `showDownloadPermissionDialog`. Only the logout path has a comment saying that 17 is Gravity.CENTER. The other two leave readers guessing. A magic number copied across three places also invites someone to tweak one of them by hand without knowing what it encodes.

The fix is to use `android.view.Gravity.CENTER` directly, which means adding the import. The constant has the value the comment claims, so text alignment stays exactly as it is. Once the named constant is used, the explanatory comment above the logout dialog becomes redundant and I'll drop it. I considered a private constant in the class, but the framework already provides the name. A wrapper would only add indirection. I'm not changing anything else about these dialogs: titles, messages, button labels and listeners all stay as they are.

The update-check result handler has the same kind of problem in a different form. It casts `result.getData()` to a JsonElement called `bean`, makes a Gson called `g`, and parses into a DownData called `form`. "Form" in particular suggests user input, not a server response. I'll rename these to `json`, `gson` and `downData`. The renames are purely local, so every use inside the method has to follow them. That covers the `isJsonObject` check, the `fromJson` call, `viewModel.downData.setValue`, and both `versionCode` comparisons. I'll leave the logic alone. The stored `downVersion` still falls back to the installed version code when the preference is missing. The server version must still exceed both the stored and installed versions before `showUpdateDialogWithPermissionCheck` runs, and otherwise the "already latest" toast is shown. The comment explaining that double check stays.

There are no edge cases in the usual sense, because this is a readability change. The things to confirm are that nothing else in the method still refers to the old names, and that the new Gravity import doesn't clash with any other import called Gravity in the file. That second point probably holds, but it needs a quick look.

Tests have little to pin down beyond "unchanged behaviour". It would help if the project has, or gets, a UI check that these dialogs show centred text. For the update handler, it's worth checking three outcomes. A newer server version than both stored and installed should trigger the permission-checked update dialog. A version newer than the stored one but not the installed one should show the latest-version toast. A non-object JSON payload should skip the parsing branch as before.